When a user sends conversation feedback and then leaves the rating screen before the server replies, the "thank you" or "error sending feedback" toast is built with a context that may already be gone. The toast should still show reliably, and the app should not crash.

In RateConversationFragment, the callback for sending feedback makes its toast with getActivity(), both in processData and in failure. The request is asynchronous. If the user backs out or the fragment is detached before the answer arrives, getActivity() returns null. The toast then either fails or probably throws, and the user never learns whether the rating got through. The message is about the app as a whole, not about this screen, so the application context is the right owner. I'll use MainApp.getContext() in both places. Guarding with isAdded() would avoid the crash, but it would silently drop the message, which is worse.

The rest stays the same. lastTryFailed is still set, hide() is still called on success, and super.failure runs before the retry flag is armed. A test should send feedback, detach the fragment before the reply, then check that ShadowToast shows R.string.thank_you. It should do the same for a refused request with R.string.error_sending_feedback.